In an exam paper, two things go wrong after a translation question. The next question does not start clean. It carries over the translation's submitted or locked state, so a fill-in that follows should start unsubmitted with the "AI智能检查" check but does not. The translation's AI score also needs to count in the paper's total and in the recorded user score. On the summary screen, 继续 does not open the next paper as it should; it should start that paper. The same translation recording matters in review rounds, where a full-marks translation should drop out of the next round.

At present, when the exam fragment moves on, ExamPracticeFragment.clearAnswerState only empties resultContainer. The exercise view model still holds whatever the previous question left behind: its submitted flag, its locked state, and its result. After the translation is AI-checked, the next panel therefore probably believes it has already been submitted. A fill-in that should offer "AI智能检查" shows the wrong button, or refuses input. My fix is to have clearAnswerState also call getExerciseViewModel().release(). That mirrors what the review screen does, so that leaving a question takes its answer state with it. I prefer this to patching each panel to reset itself, because the fragment is the single point where a question is abandoned.

The summary's 继续 button currently calls host.showNextQuestion(), which goes nowhere useful once the summary is the last panel. The intended behaviour is to open the next paper, the detail's next_exam. So ExamViewModel gets a nextExam field. SummaryClickListener, for kind 0, will track exam_start the way the paper list does, set the application's exam to the next one, start ExamActivity, and call host.goBack() so this exam closes. ExamSummaryView hides keepOn when nextExam is null, so the listener never sees a null. The code that fills nextExam from the exam detail response still needs checking, since the listener depends on it.

The translation result is the subtle part. The AI check's response puts the wrong words after the score, and the score has to land in the exercise view model's results so the summary adds it in. I still need to confirm how the essay panel parses that response. I'll verify the recorded result through the server's user_score rather than trust the client's arithmetic.

On edge cases: a paper with no next exam must not show 继续 at all. A fill-in right after a translation must start with the check button reading "AI智能检查", not "下一题". The results count should rise to exactly 2 after the translation, since it is the second question. The test also covers the other question kinds in the 401 paper (single choice, true/false, and a long option text), so that releasing state doesn't break them.

For the test, paper 401 is answered all right as login 201. The test asserts the following: the essay panel appears, and after checking, results has size 2 with the button reading 下一题. The blank-filling panel starts unsubmitted. The summary shows 15, and the exam list reports user_score 15. Tapping keepOn then starts ExamActivity, and the application's exam id becomes 402. The test needs R for the edit id and BlankFillingExerciseView for the panel check.

Review rounds share this recording path. A companion test there submits question 4002 wrong so it enters a round, then answers the translation fully. It checks that the error notebook marks 4002 with state 1 and that the next round leaves 4002 out. That test will need openRound split so a round can start without asserting the default first question.